The room-entry test opens an FM room and checks only the title text. It never checks that the room's main parts (title, seat grid, message list, bottom bar) are actually visible with a real size. A layout that hides or collapses one of them would still pass. The test should catch that, because a person would see a broken room.

Today the test opens room "11" through RoomTestSupport.openFmRoom, reads tv_room_title and compares its text with "房间11". Then it moves on to the drawer's "推荐" list. Reading text from a view proves only that the view exists and was bound. It says nothing about whether the view is shown on screen or was laid out with a non-zero height. So a collapsed gridView_sequence, an rv_message with zero height, or a gone ll_bottom would all slip through. Related tests for the register and P2P chat screens are getting the same "is shown and has height" check, so I am keeping the style consistent.

I plan to loop over the four ids and assert isShown() together with getHeight() > 0 for each. That needs an import of android.view.View. I am not using the stricter global-visible-rect check from the new screens test, because this room test probably runs without the fixed phone-size qualifier. A height check holds without it. Height is only valid after layout, and I am assuming openFmRoom returns an activity that has been laid out. That still needs a look if the assertion fails for every id.